The "my music" page can fail when it is the first screen to need the library's shared application context, because nothing has set that context up yet. It should open and list the local and bundled music whichever screen the user comes in from.

Today MyMusicFragment.onCreate sets pageName, builds a new MusicItems and calls loadAssetsMusic with getActivity(). It never makes sure AppContext is initialised. The fragment also imports StorageUtils, and other helpers read AppContext.getContext() (StateTracker's preferences, for example). So code this screen reaches probably depends on a context that only some other entry point sets. When the fragment is reached first, that lookup probably returns null and the page breaks. The simplest fix is to call AppContext.init(getActivity()) at the top of onCreate, before the music list is built. getActivity() is non-null there because onCreate runs after attach. Passing a Context into every helper that uses AppContext would touch far more code.

Two things still need a look. First, whether init is safe to call again when the context is already set. Second, whether init keeps the application context and not the activity, so a finished activity is not held. A test should open the fragment in a fresh process with no prior initialisation and check that the music list loads without failing.